The withdraw report screen writes the complete server response for each report request to the debug log, and several other report and receipt screens do the same. Transaction data should no longer go to logcat from these screens, and reports must still load and display as before.

In WithdrawReport, the callback onGetObjectResponse for the withdraw report request calls Log.d with the tag "WITHDRAW_REPORT" and the entire JSONObject. It does this before Util.getValidJsonData checks the response. That call is the only reason the file imports android.util.Log, so once it goes the import goes with it. I considered keeping the call behind a debug-build check, but these calls were plain dumps of the response and are not needed to process it. Removing them is simpler and leaves nothing to forget to switch off.

The same pattern exists in the sibling screens: the MPos withdraw and balance-enquiry reports, all three listings, and both receipts. They get the same treatment, and I drop each import only where no other Log use remains. The e.printStackTrace calls in the receipts' catch blocks are a different matter and stay. A check should confirm that the reports still parse and show rows, and that nothing from these screens reaches logcat.